In the probe type list screen, the local names are vague. The list of probe type labels is called `datas`, and the click callback's parameters are named `i` and `l`, so it is harder than it should be to see that the switch maps list positions to screens. Rename these so the code reads clearly, without changing any behaviour.

Right now the activity fills a list called `datas` with three labels: single bridge, double bridge and cross board. It passes that list to `ProbeTextAdapter`, and `onItemClick` switches on `i` to pick which probe info activity to open. The comment above the switch explains that positions follow the order of `datas`. So the only link between list order and destination is that comment plus a parameter named `i`, which is easy to misread. I'll rename the list to `probeTypes` and the callback parameters to `position` and `id`. Those names say what the values are and match the usual Android meaning. Extracting constants or an enum is an alternative, but that changes structure, and a pure rename keeps the risk at zero.

The comment has to follow the rename so that it now refers to `probeTypes`. The switch keeps its case 0 behaviour. The same cleanup is probably worth doing in the sibling test-type list, which uses the same `datas` and `i` pattern. No new test is needed. The main check is that the project compiles and that clicking each entry still opens the same activity.